When a page shows its loading, error or "not found" overlay, that overlay covers the title bar, so the back arrow cannot be tapped. Users get stuck. The overlay should start below the title bar and stay under it, and tests should show a real finger tap on back still closes the page.

The test support can only tap by walking up from a view's text to the nearest ancestor with a click listener and calling performClick. That goes straight to the view, so it never notices when something else is drawn on top of it. It would pass even while the status overlay hides the back arrow. To check that the arrow is really reachable, I need a tap that goes through the window the way a finger does. So I take the view's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre to rootView. Whatever is on top at that point gets the touch.

I make it open, like the neighbouring tap helper, and idle the main looper afterwards so the click's effects settle. Tests in the find and home modules use it on iv_back and common_titlebar_left_icon, then assert that the activity is finishing.